The customer list stores each customer's repaid amount as a whole number, so repayments with a fractional part lose their decimals or fail to map from the data source. Customer records should carry the repaid amount with its fractional part intact, so displayed and used figures match what was actually repaid.

CustomerListBean holds repaid_amount as an int, and its getter and setter take and return int. A money figure like a partial repayment can have cents. Once such a value reaches this field it gets truncated, or the JSON mapping rejects a non-integer number, depending on how the bean is filled. The fix is to widen the field, getRepaid_amount and setRepaid_amount to double. That keeps the bean's simple primitive style and keeps a default of zero when the value is absent. BigDecimal would be more exact for currency, but it would change the bean's style and force more changes on callers. For a display-oriented list bean, double is enough.

Callers that assign getRepaid_amount() to an int, or pass it where an int is expected, will no longer compile and need a look. String formatting that assumes an integer, such as %d, also needs a look. A test should check that a repaid amount with a fractional part survives a round trip through the setter and getter. It should also check that an absent value still reads as zero.